The inbox screen that opens from MyTCB's profile has no tests. Its conversations, paging, refresh and photo attachments go unchecked. Covering it needs the same camera flow that the account tests already use for profile photos: pick the camera option, have the camera write a small image, and hand back the result. It also needs the same external storage setup. That flow lives privately in the account tests today, so a second test class cannot reuse it. The profile test also has to expect the new-message count that the stub back office now reports instead of zero.

Today AccountTest carries two pieces of photo plumbing. The first is a static Path, created once as a temp directory and handed to ShadowEnvironment.setExternalStorageDirectory in setUp. The comment explains why it is static: FileProvider keeps the roots it first found. The second is a private takePhoto(Activity). It grants WRITE_EXTERNAL_STORAGE and CAMERA, clicks R.id.form_btn_image, and picks item 1 of the latest AlertDialog. It then asserts that the next started intent is ACTION_IMAGE_CAPTURE, writes an 8×8 PNG under ".tcb/Camera/" named after the EXTRA_OUTPUT uri's last segment, and feeds RESULT_OK back. The register test and the profile-photo test both call it.

The inbox test I'm about to write needs the same thing, but from a different screen and a different button. Copying the helper is the obvious shortcut, and the storage part makes that wrong. If InboxTest kept its own static Path, the two classes would create two different temp directories. Whichever class runs second in the same process would point external storage somewhere FileProvider no longer serves, and its photos would land outside the known roots. The storage has to be one static shared by every test class. So I'm moving it into TestSupport behind a useSharedStorage() call for @Before, and moving the photo flow there as takePhoto(activity, button), with the picker button passed in.

Moving it brings a few small adjustments. AccountTest's own click helper isn't available in TestSupport, so the shared version calls findViewById(button).performClick() and idles before reading the latest dialog. It also needs assertEquals and the camera, bitmap, uri and file imports that AccountTest will then drop. AccountTest's setUp reduces to the preferences lookup plus TestSupport.useSharedStorage(). Its two call sites pass R.id.form_btn_image explicitly. The imports it no longer needs (Manifest, Intent, Bitmap, Uri, Environment, MediaStore, ShadowEnvironment, FileOutputStream, Files, Path) go away. File and URL stay because other tests still use them.

One edge case concerns screens reached through an implicit intent, as the inbox is via TestSupport.follow. follow builds the target activity from the started intent. Robolectric gives that intent a component, and a later receiveResult then may not match the original request. So follow should build from a copy, leaving the started intent untouched. Otherwise a photo taken inside the inbox might never deliver its result. Storage also has to be set before the first photo anywhere in the run. That is why every class that takes photos calls useSharedStorage() in @Before instead of relying on test order.

Separately, the profile test asserts "0 mensagens novas". The stub back office now probably reports unread messages for the signed-in user so the inbox has something to show. The expectation becomes "7 mensagens novas". I should still check against the stub's data why the count is 7, rather than trust it blindly.

To verify, the existing register and profile-photo tests should pass unchanged through the shared helper. The register test should still finish after a photo, and the profile test should still see photoUrl under the photos path. The new InboxTest then exercises the shared storage and the helper from a second class, which is the case the shared static exists for.